Joining a Wi-Fi hotspot on pre-Android 10 devices can fail when Wi-Fi is switched off. Some older devices return no list of configured networks while Wi-Fi is off. The pre-API-29 hotspot setup then breaks instead of joining. When that list is missing, the hotspot should simply be added as a new network, as it would be if no entry matched. The test for that path should also reproduce the older-device behaviour, so the regression cannot come back unnoticed.

configureWifiHotspotPreAPI29 loops directly over wifiManager.getConfiguredNetworks(), comparing each entry's quoted SSID so it can reuse a matching network or otherwise add one. On older devices that call returns null while Wi-Fi is disabled. The enhanced for loop then throws a NullPointerException and the user never reaches the hotspot. I'll keep the result in a local and iterate an empty list when it is null. That falls through to the existing add-network branch, which is the right outcome because there is nothing to reuse. Guarding with an early return would wrongly refuse to join, so I'll treat null like an empty list.

The existing test, configureWifiHotspotPreAPI29ReusesOrAddsTheNetwork, runs against Robolectric's ShadowWifiManager. That shadow probably returns a list regardless of Wi-Fi state, so it cannot show the bug. I'll add a small nested shadow, annotated @Implements(WifiManager.class) and extending ShadowWifiManager, that overrides getConfiguredNetworks to return null when isWifiEnabled() is false. I'll attach it to that test only with @Config(shadows = ...), so other tests keep the stock behaviour. The test also needs imports for List, Config, Implementation, Implements and ShadowWifiManager.

After the existing reuse and add checks, the test should turn Wi-Fi off with setWifiEnabled(false). It then calls configureWifiHotspotPreAPI29("Hotspot", "password1") again and asserts it returns true. Without the guard that call throws, so this pins down that a missing list leads to adding the network rather than failing.